The binding mapper builds the error message for an unrecognised layout tag through a helper, `StringBuilderUtils.concat` from the `text` package. The file imports it for that single purpose, and it is used only in the twenty "tag is invalid" exceptions. This ties the data-binding mapper to an unrelated utility package for nothing more than joining two strings. I want the mapper to stop depending on that helper so it stands on its own. Each exception must keep exactly the same message text, and layout lookup and binding must keep working as they do now.

Right now the mapper switches on a case number from 1 to 20. For each layout it compares the view's tag against the expected "layout/..._0" string and returns the matching binding class: AboutBinding, LocationBinding, and so on through RateDialogBinding. When the tag doesn't match, it throws an IllegalArgumentException. The message is built by calling StringBuilderUtils.concat with a fixed prefix such as "The tag for activity_about is invalid. Received: " followed by the tag. That call is the only reason the file imports text.StringBuilderUtils.

The need is about dependencies, not behaviour. The mapper should rely only on the Android data-binding types and its own binding classes. Pulling in a general string utility just to join two strings couples this class to a package it has no real reason to know about. That coupling probably also blocks moving or deleting that utility elsewhere.

The simplest fix is plain string concatenation with the + operator: the literal prefix plus tag. Java compiles that to efficient concatenation anyway, so the helper adds nothing. I did consider pulling the message into a private method that takes the layout name, since all twenty messages share the same shape. That would change the code's structure more than I want. It would also make each message harder to find when someone searches for a specific layout name. Inline concatenation keeps each case readable and matches how the rest of the switch is written.

Edge cases. If tag is null, the + operator turns it into the text "null". I don't know for certain what concat did with a null argument, so that still needs a look. If it also produced "null", the message stays identical. If it behaved differently, the new behaviour is at least well defined and can't throw something other than the intended IllegalArgumentException. For non-null tags the output has to be character-for-character the same. That means I must copy each prefix exactly, including the trailing space after "Received:". I also have to keep the odd spelling "popup_networ_err" as it is, because it matches the layout resource name.

Beyond this file, I need to drop the import. I should also check whether anything else still uses StringBuilderUtils. If nothing does, the utility may be removable, but that decision belongs with its other callers. The mapping of layout IDs to case numbers, the tag checks, and the final return null when nothing matches all stay as they are.

A test should pin down the message text. It can inflate or mock a view for one or two layouts, give it a wrong tag such as "layout/bogus", and assert that getDataBinder throws IllegalArgumentException with the exact message: the expected prefix followed by "layout/bogus". A second check, with the correct tag, should confirm the right binding class is still returned, so the happy path is covered too. A null-tag case would record whatever the intended behaviour is, so it can't drift unnoticed later.